Converting an English offer template to Chinese with enSwitchZh corrupts the text. Every raw occurrence of a field key is replaced, not just placeholders. That includes keys inside other keys like {fullname}, ordinary words, and the red span's markup. Only real {key} placeholders should be converted, including those inside the red span.

Right now enSwitchZh loads the English→Chinese field mapping into a TreeMap with reverse key order. It then calls content.replace(key, value) on the bare key. Reverse ordering only makes sure a longer key like name_en is handled before a prefix like name. Bare replacement still rewrites name inside {fullname}, the plain word name_en in the text, and anything in the span markup that matches a key. So ordering can't fix this. The match has to include the braces. I'll wrap both sides with addFieldForValue, so {key} becomes {value}. A placeholder inside the red span is also just {key}, so it converts too, and the markup stays untouched. I'll leave the reverse order in place, though it no longer matters.

The test should pin down several cases with one input. {name_en} becomes {英文名} and {name} becomes {姓名}. The bare word name_en and {fullname} stay as they are. A red-span {remark} becomes {备注} while the span's markup is preserved.